The account-sync callbacks, starting with the one that stores the user's cause ids at login, are written against networking types with unclear names (zf.b_2, zf.a_2, q_2). They read the response through cryptic members such as b() and b. These callbacks should use Retrofit's own callback, call and response types, so the code is readable and matches the rest of the networking layer. Login behaviour must not change.

CausesCallback currently implements zf.b_2 over a list of Cause objects. Its onResponse takes a zf.a_2 call and a q_2 response. It treats response.b() as the success check and response.b as the body. For each cause it appends the id and a comma to a string and saves the cause's exclusive flag under "EXCLUSIVE_CAUSE_PRESENT". onFailure only hides progress on the presenter's view. Nothing in these names says what they are, so it is hard to tell which call checks success and which gives the body.

I'll make the class implement Callback<ArrayList<Cause>>, type the parameters as Call and Response, and swap b() for isSuccessful() and b for body(). I won't add a wrapper or adapter around the old types. That would keep the unclear names alive, and the sibling callbacks (CausesCallback2, CausesLoader, LoginCallback, StudyConsentCallback) are moving to the same Retrofit types in the same effort. Where those siblings chain a request, A(...) becomes enqueue(...). I'll keep the logic as it is: the same success branch, the same loop, and the same failure handling.

Call sites that pass this callback into a request still need a look to confirm they hand it to a Retrofit Call. A test should pin down two things. First, a successful response stores the cause ids and sets the exclusive flag. Second, a failure only stops the progress indicator.